Task has a method named getIndex() that actually returns the execution (run) id, while a separate index field tracks the current action position and is advanced by nextAction(). This naming invites confusion between "which action is running" and "which run this is". ExecuteService should use the run id by its real name everywhere, and the misleading method should go away.

Today Task.getIndex() only delegates to getExecutionId(). Its doc comment says callers match the value against the run ids tasks wait on and pass it to finish(id, r). Yet the class also has a real index field, which nextAction() increments. In ExecuteService I use getIndex() for a run id in four places. The first is the handlePluginFinish error log. The second is releasing a queued task that isWaitingFor the finishing task. The third is the level passed to task.finish after a remote shell completes. The fourth is looking up swIndex by task id under the taskQueue lock. In every case the value is the run id, never the action position, so the name is wrong at each call site.

I could keep getIndex() as a deprecated alias, but a leftover alias keeps inviting the same mix-up. Instead I remove it from Task and point each caller at getExecutionId(). Behaviour does not change, since the alias returned exactly that. Removing the method means every other caller across the project has to move too, and the compiler will flag any I miss. A test should confirm that finish levels and waiter release still match on the execution id. Local variable names like index and swIndex still suggest a position, so they probably deserve a later look.